The additional-info step of signup is wired into the wrong shared lambda class. Its case casts its first argument to AdditionalInfoScope, but the signup flow passes a signup key. Move the screen's rendering so it lives with the other signup and navigation-key destinations and receives the argument type it is actually given.

In ScreenContentLambda3Others, case 1 casts `first` to AdditionalInfoScope and `second` to Composer. It reads the changed int from `third` and calls `FormScreenKt.EnterAdditionalInfoScreen(null, null, composerImpl2, 0)` unless `ComposerUtil.shouldExecute` says to skip. The body only calls `getClass()` on the scope, so the argument type matters only through the cast. If a signup key reaches this case, the cast throws ClassCastException. ScreenContentLambda3 already dispatches on keys such as AvailablePartnersKey, so the case fits better there, cast to SignupEnterAdditionalInfoKey.

I move the body unchanged into ScreenContentLambda3 as case 1, keeping the `(intValue2 & 17) != 16` execute check and the `& 1` force bit. Then I drop it from ScreenContentLambda3Others. Any code that builds ScreenContentLambda3Others with index 1 still needs a look. With the case gone it probably falls to other handling, so those callers must construct ScreenContentLambda3 instead. A test should render the additional-info destination with a SignupEnterAdditionalInfoKey. It should check that the screen appears and that no cast fails.